FTLImpl1 has no test that checks it survives a restart. Write a page, persist the FTL's state, then rebuild an FTL over the same flash chip from that persisted state. The rebuilt FTL should report all pages but one as free and return the written page's contents unchanged. Without this, a regression in saving or restoring the mapping would go unnoticed and lose data silently.

The existing tests in FlashChipTest exercise FTLImpl3 on an InMemoryFlashChip, for example checking that an unwritten page reads back as zeros. Nothing covers the persistence path of FTLImpl1. That path is the persist(OutputStream) method plus a constructor taking a chip and an InputStream. I want a round-trip test: build a small InMemoryFlashChip with arguments 2, 4096 and 256, write page 1 filled with 7s, and persist into a ByteArrayOutputStream. Then construct a fresh FTLImpl1 over the same chip from a ByteArrayInputStream of those bytes. Keeping the same chip instance matters because the data lives on the chip, and only the logical-to-physical mapping and the free-space bookkeeping go through the stream.

The test should pin down two things after the restore. First, the free page count equals getPageCount() minus one, so the allocator state came back and did not reset to all free or lose pages. Second, reading page 1 returns exactly the bytes written, so the mapping came back too. I'll probably need to confirm that those constructor and persist signatures exist as I expect on FTLImpl1. This only needs new imports for FTLImpl1 and the two byte-array streams.